The Switch fluent builder produces compiler warnings and is harder to read than it needs to be. Its case map is created as a raw LinkedHashMap in several places. withCases and editOrNewDefaultCase declare type parameters they never use. The three edit-default-case methods wrap the default-case lookup in a roundabout Optional chain. I want this code to compile cleanly and read plainly, with no change in behaviour: the same case ordering, the same null handling, and the same precedence of an existing default case over a fallback. Then real warnings in the builder stand out again.

The case map is created with raw LinkedHashMap constructors in three places: both addToCases overloads when the map is null, and withCases when it copies the caller's map. The raw constructors cause unchecked warnings on assignment to the typed field. Using the diamond form gives the same runtime object, an insertion-ordered map. So the documented behaviour stays intact: a re-added key keeps its original position, null entries from the map overload are stored as given, and withCases takes a defensive copy. Passing null to withCases still clears the field, so hasCases goes false.

withCases declares K and V, and editOrNewDefaultCase declares T, yet none of them appears in a parameter or return type. They only add noise and can mislead readers. I'm dropping them. One risk: a subclass that overrides withCases or editOrNewDefaultCase and repeats those type parameters would stop compiling. I need to search the project for any overrides that repeat those signatures.

The default-case editors all use the same pattern: they wrap buildDefaultCase() in Optional.ofNullable, flatten with Function.identity, then call orElse. The flatMap only compiles if buildDefaultCase already returns an Optional, so the outer wrap exists only to guard against a null Optional. Calling orElse directly on the result is clearer and lets the Function import go. The one thing to confirm is that buildDefaultCase never returns null itself. It probably returns Optional.empty() when no default case is set, but I'll check its body before relying on that. If it can return null, the simplification would turn an absent default case into a NullPointerException.

I'm not introducing a helper or a different API. The aim is only to remove warnings and indirection, so the public method names, the nested builder types, and the fallback semantics stay exactly as they are. editDefaultCase still passes null when nothing is set. editOrNewDefaultCase still falls back to a freshly built Block from a new BlockBuilder. editOrNewDefaultCaseLike still prefers an existing default case over the item passed in.

Tests should pin these behaviours down. editDefaultCase on a builder without a default case should behave as before. editOrNewDefaultCase with no default case should start from an empty built Block. Both "OrNew" variants should keep an existing default case when one is set. For the map, adding a, b, then a again should still iterate as a, b. withCases followed by a change to the caller's map should not affect the builder. withCases(null) followed by addToCases should recreate the map and accept the entry.